On the teacher details screen, if the teacher's details never loaded (for example, the server was unreachable), tapping the follow button still sends a follow request. If that request then succeeds, the handler counts from details that don't exist. The button should do nothing until details are known and keep showing "+ 关注".

In TeacherDetailsActivity, the care_tv branch of onClick calls followedQuest based only on isFollowed. The success handler then reads td.getTd().getFollowedCount(), adds one, sets care_num_tv to "关注 " plus the new count, and sets care_tv to "已关注". When loadData fails, td or td.getTd() is probably null. A follow reply that parses as true would then crash or update from missing data. I'll guard the click itself: if td or td.getTd() is null, break before any request goes out. I could guard inside the success handler instead, but that still sends a follow to the server for a screen that never loaded. Checking at the tap keeps the server and the UI consistent. I'll also update the comment in the success handler to say onClick does the checking.

The test stops ApiServer and opens with teacherId "2001". It waits for the failure toast, then restarts the network with TestNet.start so a request would actually reach the server. After that it taps care_tv, waits about a second, and asserts the text is still "+ 关注".